The main screen composition still routes two of its steps through unclearly named helpers: the call that shows the sideload update dialog after the column closes, and the wrapper that gates the screen content on update state. I want both to go through the clearly named sideload-update entry points, with behaviour unchanged, so the update flow on the main screen is readable and can be traced.

Right now the main screen body closes its column with composer.p(true), then calls s9.s_2.f(0, composer) and then EnumEntriesKt.mainScaffold(0, composer) before returning. The outer wrapper checks whether (changed & 3) != 2 or the composer cannot skip. If so, it passes a lambda keyed -388770175, wrapping a fresh MainScreenContent(appState, 0), to gs.d_2.e with flag 6. Otherwise it calls V() to skip. Neither helper name says that one is the sideload update dialog and the other is the update gate around the content.

I am repointing both calls to the named entry points in the screens and compose utility code. I keep the arguments exactly as they are: changed 0 for the dialog, and the same lambda key and flag 6 for the gate. The dialog entry probably expects a composer handle instead of the raw composer, so I wrap composer.real in that handle. The dialog must still run after the column closes and before mainScaffold, and the skip branch stays as it is. Sibling files are getting the same kind of repointing to mainScaffold and matchDetailRow, so I should check that the imports still resolve. A test should confirm that the dialog still renders once per pass alongside the scaffold, and that the gate still wraps the index-0 content.